Once a GeoJSON source gets new data through the method channel's update or set calls, the controller can still hold cached feature state for that source from the old data. Queries and lookups against that source should reflect the new data, not stale features.

Right now, when the handler updates an existing GeoJSON source, it calls source.e(data) and records the data in controller.geoJsonData under the sourceId. Nothing touches controller.featureHolders, which is probably keyed by source id and built from earlier data. That means whatever reads those holders still sees the previous features after an update. The fix is to remove the sourceId entry from featureHolders wherever geoJsonData is overwritten. That way the holder is rebuilt, or simply missing, on the next access, and I don't have to rebuild it eagerly in several places. MapController.updateGeoJsonSource needs the same removal so that every path stays consistent.

On ordering: in the first path I drop the holder only after source.e succeeds. In setGeoJsonSource the data is stored before source.e runs, and I drop the holder at the same point. So if the update throws, the cache is already invalid, which matches the data we keep. A test should update a source's data and then check that no feature holder remains for that id. It should also check that an update which throws still leaves no stale holder.